When the notification icon fails to load, the worker posts its notification through a separate, hand-copied call that repeats every input field. The two paths can drift apart, so an icon-less notification could end up differing from a normal one. A failed icon load should post exactly the notification a successful load would, only without the icon.

Glide's `CustomTarget` has two paths that post a notification. `onResourceReady` receives the loaded bitmap and probably calls `showNotification` with it and the worker's input data. `onLoadFailed` calls `showNotification` itself, with `null` for the image and its own copies of the `getInputData()` lookups for title, body, fontColor, bgColorFrom, bgColorTo, uuid, url and action. Any later change to the arguments or to the work done before posting has to be made twice, and a missed edit would change only the failure case.

Rather than pulling the argument list into a shared helper, I will have `onLoadFailed` call `onResourceReady(null, null)`, so one code path posts the notification. I also need to update the comment that says `showNotification` has two callers. This relies on `onResourceReady` accepting a `null` bitmap and a `null` transition, so I still need to check that its body never dereferences either one. A test should make the icon load fail and assert that the posted notification has the same title, body, colours, uuid, url and action as a successful load, with no image.